The tab setup for the record collector should use the regular TabLayout API. Each tab still needs the icon for its position in `records`. Today the callback has an unclear name and pokes at unclear fields on the tab and layout, which makes it hard to read and brittle when the library changes.

Today the override is named `a`. It reads the resource id at position i from `records`, takes the owning layout from `tab.f`, and assigns the drawable straight into `tab.a`. If `tabLayout.z == 1` or `tabLayout.D == 2`, it calls `tabLayout.p(true)`, and then it calls `tab.a()` to refresh the view. I plan to rename the callback to `onConfigureTab` so it clearly matches the strategy interface. I'll reach the parent through `tab.parent`, set the drawable with `setIcon` and `AppCompatResources.getDrawable`, and read `getTabGravity()` and `getTabMode()` instead of the bare fields. Re-setting the icon, and then the text, makes the tab refresh its view through public calls without reaching into layout internals.

The case with no parent stays as it is: there is no Context, so it falls through to the existing failure path. A non-Number entry at position i still throws. Whether the Tab and TabLayout classes expose these accessors still needs a look. A test should check that each position gets its icon, that both mode branches leave the icon and text unchanged, and that a parentless tab still fails.